Callers open the order center by passing bare numbers like 0, 1, 2 for the order category, and 3 for a sub-tab. Nobody can tell which tab a call lands on without checking the activity. Calls should name the category instead, so mistakes are easier to spot.

In PayOrderAty, the pay-result switch routes case 2 to OrderCenterAty.start with 1, case 27 with 0, and case 28 with 2. From comments elsewhere, 0 is the new-retail list and 2 the haoli or online list. That second call site is CommonSuccessAty, and its mall branch also passes 1, which is probably the shop list. These magic integers are the problem. Each caller has to remember the mapping, and a wrong digit still compiles.

Inside OrderCenterAty, the categories become named constants grouped as IOrderClazz, with SHOP, NEW_RETAIL and ONLINE, plus INDEX_COMMENT for the comment sub-tab. I'm keeping them as constants and not an enum, so the start(...) signatures and the intent extras keep taking ints. That way the runtime values stay identical and every overload keeps working. Every caller needs the same swap: CommonSuccessAty, PrePayActivity, UrlMatch, RefunSuccessAty, OrderNavRootFragment, ServiceDetailAty and OrderO2ODetailAty. A test should check that each constant equals the number it replaces, and that each case still opens the same tab as before.